In the Hunt tick procedure, the rotation values copied onto the FLEE entity it spawns are held in locals named `y` and `p`. Next to `m_20186_()`, the entity's Y coordinate, `y` easily reads as a height rather than a yaw. Give them clear names, and tidy the redundant casts, so the code is easier to follow. Behaviour must stay exactly the same. The Stalking procedure has the same pattern and should read the same way.

Right now `execute` declares `double y = 0` and `double p = 0`, then fills them from `m_146908_()` and `m_146909_()`. The comment says they are read before any removal, so a spawned FLEE keeps them. Later, when a FLEE is created through `m_262496_`, `y` goes to `m_146922_`, `m_5618_` and `m_5616_`, and `p` goes to `m_146926_`. The trouble is only readability. The same block builds a BlockPos from `m_20185_()`, `m_20186_()` and `m_20189_()`, so a reader can easily take `y` for the vertical coordinate and wonder why it feeds a rotation setter. `p` says nothing at all.

I'll rename them to `yaw` and `pitch`, update the comment to match, and reduce `((float) (y))` to `(float) yaw`. I'm keeping the zero initialisation and the separate assignment, because folding them together isn't needed for clarity. The order of the read, the queued removal after 1200 and the spawn all stay as they are, so the values are still captured before removal. StalkingOnEntityTickUpdateProcedure gets the same rename for its HUNT spawn so the two procedures stay parallel. There is no logic change. A test would check that a spawned FLEE, and HUNT, still gets the parent's yaw on its rotation, body and head, and the parent's pitch.